The login screen no longer builds against the reworked shared code. The base activity now expects its presenter through a getter function rather than an overridable property, and the Realm access class now exposes its singleton and stored rep as properties. The login screen needs updating so the app compiles and login behaves as before.

LoginActivity currently overrides a `presenter` property from BaseActivity with a lazy LoginPresenter. It reaches Realm through `RealmCenter.getInstance()` and `getRepo()`. Since the base class now declares the presenter as a getter method, I have to override `getPresenter()` as a function. If I kept a private property named `presenter`, its generated JVM getter would probably clash with that method. So I rename the backing lazy value to `loginPresenter` and have `getPresenter()` return it. That keeps a single LoginPresenter created on first use rather than one per call. `onValidationSucceeded` then calls `authenticate` on `loginPresenter` directly, with the same trimming as before: username and namespace trimmed, password as typed.

The Realm changes are mechanical: `RealmCenter.instance` and `.repo`. Other screens are being moved to the same accessors. `currentRep` is still read once when the activity is constructed. A test should check two things. First, `getPresenter()` returns the same instance on repeated calls. Second, successful validation passes the trimmed username and namespace along with the untrimmed password.